RegisterMessages, like the other app.ui classes, checks its constructor parameters through a local intrinsics.Intrinsics helper with a name-first argument order. The null checks should go through the standard Kotlin runtime intrinsics instead, so the whole codebase uses one consistent helper.

Right now the RegisterMessages constructor calls Intrinsics.checkParameter for each of its six strings: name, mobile, mpin, mpinMismatch, referral and adult. It gets that helper from intrinsics.Intrinsics, and each call passes the parameter name first and the value second. The same pattern runs through the other app.ui classes. The database insert adapter has its own variant, NullChecks.checkParameter. So there are parallel helpers doing what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, with the arguments in the opposite order.

I'll import kotlin.jvm.internal.Intrinsics and switch every call to checkNotNullParameter(value, "name"), swapping the arguments. The labels stay exactly as they are, so existing null-check messages keep naming the same parameters. Swapping rather than wrapping matters: if I leave the old order in place by mistake, the literal becomes the checked value, and a null argument would silently pass.

The same change has to go into RepoInitializer, MarketListContent, SlotViewModel, FilterChipsContent, ChangePinAction, BidUiState and TableInsertAdapter. Whether the old helper classes can then be deleted still needs a look. A test should pass null for each constructor argument and expect the failure to name that parameter.